ObjectPool miscounts what it holds. When it grows, it creates more objects than its size says, so size() and available() disagree with reality. Pooling objects that compare equal, such as empty lists, also confuses borrowed ones. Counts and tracking should be exact.

Right now fillPool creates a full `size` worth of new objects each time it runs. It only runs when the free list is empty, though, and by then every object the pool owns is checked out in inUse. Those objects already count toward `size`, so each refill creates too many objects. The pool then holds more than it reports, and available() drifts away from size minus the borrowed count. The fix is to start the loop at inUse.size(), so a refill makes only the missing part. A full rebuild or a separate counter would add state that could also go stale.

The second problem is that inUse is a Hashtable, so it keys on equals and hashCode. Two empty ArrayLists count as one key, and tracking one borrowed object can overwrite or drop the entry for another. IdentityHashMap keys on the object itself, which is what a pool of distinct instances needs. That also keeps inUse.size() an honest count for the refill.

I still need to check the other places that use inUse, such as the release and contains paths, to make sure none of them depend on equality lookups. A test should use a pool of Object with a start size of 1 and borrow three objects, then pin the resulting size() and available(). It should also borrow two equal ArrayLists, release one, and check that the same instance comes back.